Rows read through the typed query path lose precision. A stored millisecond timestamp such as 1400000000000 comes back truncated because INTEGER columns are read as 32-bit ints, and REAL columns are narrowed to float. Values should come back exactly as stored.

Today the typed reader in DBUtil switches on each column's getType result. For FIELD_TYPE_INTEGER it puts cursor.getInt(i) into the map, and for FIELD_TYPE_FLOAT it puts cursor.getFloat(i). SQLite stores integers as up to 64 bits and REAL as doubles, so both calls narrow the value. A lastQueryTime of 1400000000000 does not fit in an int and comes back wrong. Doubles lose digits when read as floats. The fix is to read with getLong and getDouble, so the map holds a Long and a Double. I also need to update the Javadoc, which currently promises Integer and Float.

Any caller that casts these map values to Integer or Float will now throw a ClassCastException. I need to check the callers and any reflection-based mapping, for example BaseDao filling Integer fields like count, and have them convert through Number. NULL, STRING and BLOB handling stays as it is. A test should insert 1400000000000L and read it back through query2, expecting an exact Long.